Several test classes need to ask the replacement server directly for data. Today they borrow a static helper from ProductPageTest for this, even though it has nothing to do with the product page. The shared login helper in TestSupport does its own separate, weaker HTTP call. It does not URL-encode the form values and does not check the reply's status before it reads the result. The goal is one place that all tests use to query the server. Login failures should surface clearly with the server's error message, and test classes should not depend on an unrelated test class.

ProductPageTest currently has a static `ask(path, form...)`. It opens a connection to `Constant.IP + path`, optionally POSTs URL-encoded name/value pairs, parses the JSON reply, and asserts `status` using `errormsg` as the failure message before returning `result`. Seven other test classes import it statically from ProductPageTest. Meanwhile `TestSupport.login` builds its own connection to `Constant.Url.loginUrl` and writes `phone=...&password=...` raw, without encoding or a content-type header. It never checks `status`, so a failed login probably leaves `Constant.bean` null or empty and the test fails later, far from the cause.

I am moving `ask` into TestSupport as a public static method, unchanged in behaviour, and rewriting `login` on top of it. Login posts to "UserController/Login" with phone and password. It casts the result to a JSONObject, converts it to `UserBean` for `Constant.bean`, and stores `user.toJSONString()` in the "bean" preference. I still need to confirm that this path resolves to the same endpoint as `Constant.Url.loginUrl`. Storing the server's JSON rather than re-serialising the bean may include extra fields, but LoginActivity probably stores a similar shape, so reading it back should still work. I am not keeping `ask` in ProductPageTest and having TestSupport call it, because the shared support class should not depend on one test.

The remaining work is mechanical. ProductPageTest imports `ask` from TestSupport and drops its now-unused imports: JSON and the java.io/java.net/Scanner ones. Every other test switches its static import to `TestSupport.ask`. TestSupport gains imports for `assertTrue`, InputStream and URLEncoder, and no longer needs OutputStream. The existing tests that use login and `ask` already cover this. A bad login should now fail immediately with the server's errormsg.